The category survey screen breaks when it is rebuilt after a rotation or a process restore. The system recreates the introduction step through the no-argument path, and the step then has no form to report to, so it crashes or can't move on to the phone entry step. Each step should come back and keep working.

CategoryInfoFragment takes its FormView only through a required constructor parameter and calls categoryInterface.moveToMobile() when the user goes on. Fragments must have a no-argument constructor, because that is what the framework uses to re-create them. With a required parameter, the fragment either can't be re-created or has no form to call. The same holds for CategoryMobileFragment and CategoryFragment, which need the same treatment. I could move the interface into arguments, but an interface can't go in a Bundle. Reaching the host by hand each time would also spread through every call site.

So I make the parameter nullable with a null default. When it is null I fall back to activity as? FormView and use a safe call, so a host that isn't a form does nothing instead of crashing. CategoryFragment also has to save its onlyRead and onlySave flags. A Robolectric test should recreate the activity on each step and check that the expected button shows again. After the introduction's confirm click, a recreate on the phone step should go back to btn_confirm.